Saving edits on the manage user details screen writes the name, phone and email under preference keys that nothing else appears to use. Freshly edited details therefore do not show up where the app reads the user's profile. Edits should be stored under the keys the rest of the app reads, so changes take effect right away.

When the user saves, this screen stages four strings in the shared CustomPreferences editor and writes them with a single commit. The keys are customerFirstName, customerLastName, customerPhoneNumber and customerEmail. The sign-in flow stores profile fields under short lowercase keys, for example billingcountryname, custtype, prices and orders. So the profile is probably read elsewhere as firstname, lastname, telephone and email. If so, the camelCase values are orphaned and the old details keep showing after an edit. I'll rename the four keys to match rather than add a translation layer or make readers check both names. Writing both names would leave two copies that can drift apart. The single commit and the surrounding flow stay as they are.

I still need to confirm that the sign-in code writes these exact four keys. I also need to grep for any remaining readers of the old customer* names, including places like DatabaseHelper, because they would now get stale or empty values. Values already stored under the old keys are simply left behind. A test should edit and save the details, then check that reading firstname, lastname, telephone and email returns the new values.